The indicator popup bubble is misplaced in several cases. Below a tall anchor near the bottom of the screen it can still open downward and run off screen. When it is pushed back inside a screen edge while a horizontal offset is set, its arrow no longer points at the anchor's centre. Also, after the tips window is dismissed early, its timed auto-dismiss is not cancelled. The bubble should stay on screen, the arrow should always point at the anchor, and dismissal should clean up.

The up-or-down decision checks viewLocation[1] + popupHeight against maxHeight - verticalMargin. That treats the popup as if it starts at the anchor's top edge. A popup shown below actually starts at viewLocation[1] + anchor.height. A tall anchor near the bottom therefore passes the check and the bubble overflows. I'll add anchor.height to the left side so the test measures where the bubble really starts.

For the arrow, the unclamped branch already sets arrowOffset = -offsetX to cancel the gravity shift. The clamped branches ignore offsetX. On the left, the bubble moves right by horizontalMargin - left, so the arrow has to move back by that amount and also cancel offsetX: left - horizontalMargin - offsetX. On the right, the old code used right - maxWidth. The new left is maxWidth - horizontalMargin - popupWidth, so the real shift is right - maxWidth + horizontalMargin, and offsetX has to be undone as well. Taking the arrow offset from the actual distance the bubble moved is simpler than working it out again from the anchor centre, and it matches the comment's worked example. I'll update that comment too. Tests should cover a left clamp and a right clamp, each with a nonzero offsetX, and check that the arrow tip lands on viewCenterX.

The dismiss listener calls view.removeCallbacks(action), but action is a Kotlin lambda. Each conversion to Runnable probably makes a new wrapper object, so nothing matches. The delayed dismissal is probably posted on ThreadManager.getUIHandler(), and I'll confirm that at the post site. Removing it from the view's queue would not reach that handler. I'll make action a real Runnable and remove it from the UI handler. A test should dismiss early and check that no pending callback is left.